The activity class has built up a lot of warning noise that hides real problems. It has locals that are computed and never read, such as a byte array copied from the download buffer, a URL prefix substring and a re-read user agent. It has a bare `Math.abs` call whose result is dropped, and redundant `toString()` calls on values that are already strings. There are also boolean ternaries that return true or false, explicit array wrappers for reflection varargs, and a fully qualified `Intent` name. I want this cleaned up so the lint output is meaningful again, with no change in behaviour.

The activity works, but it carries many dead statements. After the download loop it calls `out.toByteArray()` into `data` and never uses it. When it parses a URL containing "YDBSet" it computes `urlpath` from the prefix and discards it. After setting the " CK 2.0" user agent it reads the agent back into `myagent` for nothing. In the touch handler it calls `Math.abs(yup-ydown)` and throws away the result. Each of these shows up as an unused-variable or ignored-result warning. Several also do real work: a byte copy, a substring, and a settings read.

Removing them is safe because none has side effects anyone depends on. `toByteArray` only copies, `substring` is pure, `getUserAgentString` is a getter, and `Math.abs` is pure. The `Math.abs` line does suggest someone once meant to use the vertical distance as a threshold. I won't guess at that intent here. Wiring it into the `issliding` logic would change touch behaviour, so I just delete the no-op.

The rest is redundancy the compiler already handles. `getUserAgentString()` returns a String, so `.toString()` adds nothing. The same is true of `myJs` and `getTieleUrl` passed to `loadUrl`. In `layoutrightshown` and `layoutmiddleshown`, `cond ? true : false` reduces to `cond`. Operator precedence in the first one is already `(xUp - xDown) < 0 && isMenuVisible`, so dropping the ternary keeps the same meaning. `getMethod` and `invoke` are varargs, so the explicit `new Class[]` and `new Object[]` wrappers can go. This holds because neither argument list is a single array or null that could be misread as the whole varargs array. `android.content.Intent.ACTION_GET_CONTENT` can be written as `Intent.ACTION_GET_CONTENT`, since `Intent` is already used unqualified nearby.

`new Intent(action, null)` is worth a careful look. The two-argument constructor sets a null data Uri, and `setDataAndType` overwrites data straight after anyway, so the one-argument constructor behaves the same. Single-use locals like `gsk` and `mMyLocationListener` collapse into inline expressions. In `UploadImage`, the separate declaration and assignment of `nametemp` and `keytemp` merge into initialised declarations. That method still indexes `[1]` without checking the split length. That was true before, and tidying the declarations neither fixes it nor worsens it. It should get its own follow-up, not a silent change here.

The same patterns exist in sibling activities, where it makes sense to clean them in the same pass. That includes the discarded `toByteArray`, the unused URL prefix substring, the redundant `toString()`, and the inlined location listener and version task. Other candidates are casts of `findViewById` to `View`, and `"" + counts` where `counts` is already a String. I'll treat those the same way so the warnings drop consistently across the project. Any wider cleanup, like unused imports that might result, still needs a look once the edits are in.

There is no behaviour to add, so the test is about equivalence. The app should still build with no new warnings. The user agent should still end in " CK 2.0". The YDBPopUp parsing should still pick up the same parameters. The version check should still start from the menu item. The package-size reflection should still reach `PkgSizeObserver`, and the crop intent should still open with the same extras. A manual pass over the menu slide states should confirm the simplified boolean methods.